UI tests for the mine module can reach a screen's data binding but not its view model. Some flows, such as waiting for a feedback photo to finish uploading before submitting, need to observe view-model state, so tests need the same reflective access to view models.

Right now `binding(Object screen)` reads a private field named "binding" by reflection. It looks it up on `BaseActivity` when the screen is an `Activity`, and on `BaseFragment` otherwise, then makes it accessible and casts the value. The new feedback test has to wait until `FeedbackViewModel.headLiveData` holds the uploaded picture before it clicks submit. That needs the screen's view model, and the base classes probably keep it in a field named "viewModel"; I still need to check that both classes use this name. I could copy the reflection block into a second method, or add accessors to the base classes. Adding accessors would change production code only for tests.

Instead I'll move the lookup into one private generic `field(screen, name)` that keeps the same Activity/Fragment switch and exception handling. Then `binding` and a new `viewModel` become one-line delegations. The unchecked-cast suppression moves onto the shared helper. The feedback test then checks that the photo upload lands in `headLiveData` and that the stored feedback contains a "/files/" path.